Several dialog and bottom-sheet fragments, including the language option bottom sheet, run their null checks through a helper class whose name (`c`) and method names (`m`, `j`, `l`) say nothing about what they check. Someone reading `onCreateView` or `onViewCreated` cannot tell at a glance which call guards a parameter and which guards a binding. The null checks should read as the standard Kotlin runtime checks for parameters, values and expression results. The checked names ("inflater", "view") and the order of checks should stay the same, so that failures still point at the same argument.

In `LanguageOptionBottomSheet`, `onCreateView` passes `inflater` to `c.m` with the name "inflater" before inflating `bottom_sheet_language_option`. `onViewCreated` does the same for `view`. After that, each of the eight language tiles reads the `binding` field into a local and runs it through `c.j` before attaching a `c0` listener. The close button does the same outside the context checks. The pattern is clear from how the calls are used: `m` takes a value plus a parameter name, and `j` takes a single value that is about to be dereferenced. The names themselves tell the reader nothing, and that is the whole problem.

My fix is to route these calls to `kotlin.jvm.internal.Intrinsics`. `c.m` becomes `checkNotNullParameter`, and `c.j` becomes `checkNotNull`. The sibling fragments also use `c.l` with a label such as "getRoot(...)" or "closeBtn", and that maps to `checkNotNullExpressionValue`. This file has no `c.l` call in the parts I'm touching. I prefer this over renaming `c` or wrapping it in a local helper, because the Kotlin runtime names are what any Android developer already recognises. It also means I don't add a second layer of indirection. The string arguments stay exactly as they are, so any message built from them still names "inflater" or "view".

I'm treating this as a readability change, not a behaviour change. Even so, I still need to read `com.microsoft.clarity.lo.c` to confirm that its `m`, `j` and `l` really are plain null checks. If they also log something or throw a different exception type, swapping them would quietly change what a crash looks like. The order of operations stays the same: each check still runs immediately before the value is used, and the close-button wiring still sits outside the context checks. Once I remove the `c` import, any other use of `c` left in this file will fail to compile. That is a useful signal, but I should grep the whole file before relying on it.

The same substitution has to happen in the other fragments that share this pattern: `ReferralTutorialBottomSheet`, `ReferralCodeWelcomeDialog` and `LorvafenBannerNotifFragment`. Those include the `c.l` cases on `getRoot()`, `getViewLifecycleOwner()` and the individual views. Other classes probably need it too. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since `Intrinsics` is part of the Kotlin runtime.

For tests, a fragment test should check three things. Creating the sheet normally still wires all eight language tiles and the close button. Calling `onCreateView` or `onViewCreated` with a null argument still fails, and the message names "inflater" or "view" respectively. Reaching the listener wiring with a null `binding` still fails before any `setOnClickListener` call. Those cases show that the checks are still in place and still fire at the same points.